The theme download dialog no longer compiles. The dialog base class and the theme-tab fragments now expose a different API, and the dialog still calls the old ones. The dialog has to build again against the current base classes. Its exposure analytics must keep firing when it shows, and both tabs must still receive the theme.

ThemeDownloadDialog overrides reportShow() to send its exposure event through AnalyticsTracker.track2 after calling super. It also hands themeBean to ThemeDownloadIconItemFragment and ThemeDownloadWidgetItemFragment by calling setTheme(...). The shared dialog base seems to have moved to a single onShow() hook. SinglePayConfirmDialog is making the same switch from onPopupShow to onShow, and from dismissPopup to dismiss. So reportShow probably has nothing to override any more, and the analytics would be lost. The fragments seem to expose theme as a Kotlin property, so I assign theme = themeBean inside apply instead of calling a setter.

I am renaming the override rather than adding a separate hook, so the event stays tied to the base class's show lifecycle and still calls super. I need to confirm onShow runs once per display, so exposure is not counted twice. I also need to check that other subclasses of the base were migrated too, like ThemeSetDialog, which now qualifies mContext explicitly. A test should show the dialog and confirm that one exposure event is tracked, and that both fragments have their theme set before the adapter gets them.